When someone tries to send a gift from the store with too few diamonds, a recharge prompt opens, but the loading indicator stays on screen behind it. The loading state should clear on every error, including the insufficient-balance one, so the screen does not look stuck.

Right now the buy dialog's click handler dismisses the dialog, calls showLoading, and then sends the gift. The comment there says the loading state is cleared in onGiveStoreSent and in onError, except for code 44002. In onError, the 44002 branch builds a StoreRemindDialog, shows it, and sets the "钻石余额不足，请前往充值" text. It never calls hideLoading, so the spinner stays up behind the recharge prompt. The comment records this gap but does not fix it.

The smallest fix is to call hideLoading at the top of the 44002 branch, before the dialog opens. I could also hide loading once at the start of onError for every code, but the rest of onError is probably already handling its own cleanup, and I would rather not reorder that. I also need to update the comments in the click handler and in onError so they no longer describe 44002 as the exception. A test should send an error with code 44002 and check that hideLoading runs and the remind dialog still shows.